The hand-written continuation for requestSendReplyMail in the reply-message confirmation view model, like its siblings in other view models, is written against opaque types and method names such as dd.JJQbJ_2, bd.fpufA_2, dd.yHYNh_2 and Ki83Q. Readers cannot tell that it is a standard Kotlin coroutine continuation, and tooling cannot recognise its debug metadata. It should be expressed with the real Kotlin coroutine runtime types and their usual method names, so the class reads and behaves like any other compiled suspend-function continuation.

RequestSendReplyMailCoroutine keeps the state of requestSendReplyMail between suspensions. Its resume method stores the delivered value in result, sets the sign bit of label so the suspend function knows it is being resumed, and then re-enters the function. It extends dd.JJQbJ_2, takes a bd.fpufA_2 continuation, carries a dd.yHYNh_2 annotation with class, file, line 136 and method name, and overrides a method named Ki83Q. None of those names explain themselves, so the class is hard to follow and harder to check against the rest of the coroutine code.

In the Kotlin runtime these roles match ContinuationImpl, Continuation, DebugMetadata and invokeSuspend. I am importing those and using them in place of the unclear names. The annotation arguments, the owner and viewModel fields, the resume logic and the sign-bit write all stay exactly as they are. A local wrapper or an alias would leave the confusing names in place. Going straight to the runtime types is clearer and matches what I am doing in the sibling classes: RequestBelriVioContinuation, RequestHealthCheckReportContinuation, RequestGetMemberInfoContinuation, and InitBrandCoroutine, which moves to SuspendLambda and Function2.

The override only keeps working if the superclass really has invokeSuspend with this signature, which ContinuationImpl inherits from BaseContinuationImpl, as SuspendLambda does too. The constructor cast also changes to Continuation, and I still need to check that every caller in the view model passes a compatible continuation. A test should suspend and resume requestSendReplyMail and confirm that the resumed value comes back through result and that the resume branch is taken.